Stopping a Wi-Fi source does not fully stop it. A result-handling task that is still waiting between scans can wake up after stop, start another scan and send packets after the source has announced that it left. A second stop call does not see that the source is already stopped. Separately, a priority change made while scan results are being announced can be lost and never announced. The scan log also never prints the SSID. After a stop, no more scans or packets should come from the source. Every requested priority should be announced.

Today the BroadcastReceiver keeps its own private scanTask. Each broadcast cancels the previous task with an interrupt, which ends that task's sleep so it returns without scanning. This works between broadcasts, but only the receiver can reach the task. stop() interrupts and joins the scan thread, logs "stopped", publishes PRODUCER_LEFT and removes the source from WifiService. It never touches the pending result task. That task can finish its sleep, start a scan and dispatch WifiPackets after PRODUCER_LEFT has gone out, which is the leak after stop.

My plan is to move scanTask up into WifiSource itself, next to sleepBetweenScans, and have stop() call cancel(true) on it once the receiver is gone. After that point no newer broadcast can replace the task, so this one cancel is the last one needed. Cancelling with interrupt reuses the path the receiver already relies on, so the task ends the same way it does today. I am not adding a separate "stopped" flag that the task would check. The task already stops cleanly when interrupted, and a flag would be a second mechanism to keep in sync.

stop() also leaves scanThread set. As I read it, a second stop should find the source already stopped, so I will set scanThread to null at the end of stop(), after the listener is removed. I still need to check how the other paths that use scanThread react to null. The priority-change code already checks scanThread for null before interrupting, so it will simply skip the interrupt.

The priority race is in the task's run(). It reads the volatile requestedPriority several times: once for the null check, once for the packet, once for the log. Then it sets the field to null outright. If the priority-change code sets a new priority after the task has read the old one, the blanket null wipes out the new request and it is never announced. The repeated reads can also disagree with each other. I will make requestedPriority an AtomicReference, read it once into a local, and use that local for the packet and the log. At the end I will clear it with compareAndSet(announced, null), so a priority set in the meantime survives for the next batch of results. The priority-change code then becomes a plain set(p).

The log call "RESULT " passes result.SSID as an argument, but the message has no {} placeholder, so SLF4J drops the SSID. Adding the placeholder fixes it.

Tests should check three things. First, after stop(), no scan is started and no WifiPacket reaches the sink after PRODUCER_LEFT, even when a result task was sleeping at the moment of the stop. Second, a priority set while results are being handled is still announced with a later batch, while a priority that was already announced is not repeated. Third, calling stop twice does not publish PRODUCER_LEFT twice; that depends on how stop treats a null scanThread, which I will confirm.